BackgroundExecutor has two failure modes. When a task passed to runThenScheduleStop throws a runtime exception, the keep-alive stop is never scheduled, and the background thread's later work is at risk. When a waiting caller is interrupted, the interrupt is silently ignored and the caller keeps blocking. Failing tasks should be logged without disrupting the executor, and interrupts should reach the caller.

Today runThenScheduleStop calls runnable.run() outside the lock, then under the lock removes KEEP_ALIVE_SLEEPING and restarts the keep-alive countdown. If the runnable throws, control never reaches that block, so no stop is scheduled. The exception probably also unwinds through the handler's looper and takes down the thread along with any tasks queued behind it. I am wrapping the run in a try/catch for RuntimeException and logging it with Log.w under the tag "BackgroundExecutor", so the countdown restart always happens. I am catching only RuntimeException, not Throwable, so Errors still propagate. I prefer this to a finally block because finally would still let the exception kill the looper.

In the wait loop, awaitNanos's InterruptedException is currently caught and dropped, so the loop keeps waiting until pending clears or time runs out. I am rethrowing it instead. The enclosing method presumably already declares InterruptedException, but I need to check that, and check its callers. Tests should cover three things: a throwing runnable is followed by a successful one on the same executor, the stop still gets scheduled, and interrupting a blocked waiter produces InterruptedException.